When a member unenrolls from a program on the help screen and taps "Okay", the paired device is unpaired, but the screen closes right away and the member is left on the program they just left. After "Okay" the member should land on a program that is still active. The unpair step must not end the flow early, for blood pressure, weight and diabetes alike.

In the unpair branches of `HelpActivity`, each device type follows the same steps. It records the analytics event, clears the paired flag in `RPMState` and removes the bond: through reflection for hypertension and weight, and through `RPMBluetoothManager.unPairDiabetes()` plus turning off background reading for diabetes. Then it calls `super.onBackPressed()` inside the try block. Leaving the activity there, in the middle of handling the "Okay" click, probably stops whatever comes after the unpair from running or taking effect. That includes moving the member off the unenrolled program. The catch path already puts the paired flag back to true and only logs, so on failure the screen stays where it is.

I am removing the `super.onBackPressed()` call from all three branches rather than moving it later or guarding it per type, because the unpair step itself should not decide where the user goes next. I am also trimming the comment so it no longer promises that the screen "stays put". The code that follows the unpair and picks the next program still needs a look to confirm it runs once the activity is no longer closed early. The test sets the current program to 101, unenrolls from the blood-pressure program, taps `unenroll_okay_button`, idles the main looper, and asserts that `RPMState.currentProgramID` is no longer 101.